When the mail connection opens, the email list is cleared and refreshed from JavaMail's event thread. It then notifies the list adapter off the UI thread, so the folder and message rows can fail to appear or the app can throw. Opening must update the list reliably, without the debugging output that was left in.

Right now refreshList clears emailList under its lock and then calls listAdapter.notifyDataSetChanged() directly. The handler for the connection opening also calls refreshList, and that handler runs on JavaMail's event thread, not the UI thread. So the adapter is told about the change from a background thread. Android's list machinery doesn't allow that, which is probably why the test's rows never settled. I'll post the notification through runOnUiThread using the existing ListUpdater. That keeps the clearing where it is, and bCancelRefreshList is still reset afterward, in the order its comment requires. Any other direct adapter calls reached from mail callbacks probably need the same check.

The try/catch that printed "OPENED FAILED" and the thread-dump in the test's shows helper were only diagnostics, so both go. The test should open a connection against the local servers and wait for the folder and message rows to show.